Saving or comparing a Reporter can break in three ways. Comparing deployments throws when this reporter has none but the other one does. Cloning throws when the reporter has no XML element. When one new deployment points at a group missing from the database, the other new deployments are not saved, even though only a warning is logged. All three should work: compare correctly, clone cleanly, and insert every valid deployment.

In the deployment comparison, the first branch probably covers the case where the reference side has no deployments, and it returns early if ours are null too. Otherwise the code falls through to building refNotOther from this.deployments. If this.deployments is null there, the ArrayList constructor throws a NullPointerException. I'll add a branch for that case: refNotOther starts empty and otherNotRef holds all of ref.deployments, so every reference deployment counts as a difference. In the clone method, thisElement.clone() is called without a check. A reporter built without an element can't be copied, so the copy should simply carry null.

The insertion problem is about where the try sits. The try/catch wraps the whole loop over additions. When an insert fails with ORA-02291 (the parent-key violation for a missing group), the catch logs a warning and swallows the error. But the loop has already been left, so every later addition is silently skipped. I'll move the try inside the loop body. Each insert then has its own handler: the ORA-02291 case warns and moves on to the next deployment, and any other SQLException is still rethrown as before. As before, repDep in the warning refers to the deployment that actually failed.

Tests should cover four things. Comparing a reporter with null deployments against one that has deployments should not throw, and should report all of the reference deployments. Cloning a reporter whose thisElement is null should give a copy with a null element. In an update with several additions where one references a missing group, the other additions should be inserted. A different SQL error should still propagate.